Decoding with the zip option enabled returns an empty string instead of the original text. The decode path undoes the encoding steps in the wrong order, so compressed-and-encrypted data never round-trips. Decoding should reverse encoding exactly and return the original string.

Right now the decode method Base64-decodes the input and then, if zip is set, runs gzipDecompress on those bytes before handing the result to CipherHelper.crypt with decrypt mode. Since the encoded payload was probably compressed first and encrypted second, the bytes coming out of Base64 are ciphertext, not gzip data. Decompressing ciphertext throws, the catch on Throwable swallows it, and the caller just gets "". When zip is false the order doesn't matter, which is likely why this went unnoticed.

The fix is to decrypt first and only then gunzip the plaintext bytes, turning the result into the String. I'm keeping the same key and IV arguments and the same catch behavior. I should still check the encode side to confirm it compresses before encrypting. A test should pin down that encode-then-decode round-trips both with zip on and with zip off.